When the screen is rebuilt by the system, for example on rotation, while the address name sheet is open, the restored sheet has no way to return the typed name. Saving it then does nothing, so the address is never saved. After a rebuild, the name should still reach the map screen underneath and the address should be saved.

Right now AddAddressNameBottomSheetFragment only has a constructor that takes the onNameSelected lambda. When the fragment manager restores the sheet after the activity is recreated, it builds the fragment through a no-argument constructor, and this class has none. So the callback the caller passed in is gone after restoration. I keep the lambda constructor for existing callers and add a primary no-argument constructor. onNameSelected becomes a var whose default finds the AddNewAddressFragment among parentFragmentManager.fragments and passes the name to a LocationNameHandler built for that fragment. I'm assuming that matches what the caller's handler does, but I still need to confirm that LocationNameHandler is what AddNewAddressFragment uses.

I'm not moving the result over the fragment result API. That would mean changing every caller, and the rebuild case is the only thing that's broken. One catch: the default uses first(), so it will throw if the sheet ends up in a manager that has no map fragment. It is only shown over that screen, so that should be fine.

The test should open the sheet from the map, recreate the activity, and wait for the rebuilt sheet to resume. It then moves the camera, enters "Office" and confirms. Finally it asserts that the server store ends up with an address named "Office".